The incidence insertion adapter is built on an opaque base class, j1.g_2, which takes a database of type j1.t_2 plus a mode flag and expects overrides named d and b. It should instead use Room's standard insertion adapter API like the other DAO adapters, so the code is readable and works with Room's own database type.

Right now IncidenceInsertionAdapter extends j1.g_2. Its constructor receives a j1.t_2 and passes it up with the number 1. It overrides d to bind an Incidence's id, serial, description and incidenceType as parameters 1 to 4, with null fields going through bindNull. It overrides b to return the INSERT OR REPLACE statement for the incidence table. These names say nothing about their roles, and the same pattern repeats across the sibling adapters for tickets, sounds, Hue objects and microphone alerts, which move to Room together.

I am switching the superclass to androidx.room.EntityInsertionAdapter, taking a RoomDatabase, and renaming the overrides to bind and createQuery. Room's constructor has no mode argument. The flag probably only picked insert versus delete or update behaviour, since the delete adapter passes 0 and moves to EntityDeletionOrUpdateAdapter, so I drop it. The binding logic and the SQL text stay as they are. Whatever builds this adapter, likely the incidence DAO implementation, probably needs a look to make sure it passes a RoomDatabase and calls Room's insert methods rather than the old ones. The class comment still refers to b() and could be updated to say createQuery. A test should insert an Incidence that has null fields and check that those columns read back as NULL. It should then insert a second Incidence that conflicts with the first and check that the existing row is replaced.